The prioritised home timeline groups its contents into buckets: requires attention, on route, active, later, aborted and complete. Each bucket currently holds whole engineer timelines. The screen works job by job, though, so each bucket should hold the individual activities instead. Then each job can be placed and shown in its own state.

Right now PrioritisedHomeTimeline keeps six lists typed as EngineerTimeline, and requiresAttention defaults to empty. An EngineerTimeline is a whole day: a start location plus a list of activities. It is the wrong unit to sort into onRoute, active or later, because the status that decides the bucket belongs to each appointment. So I'm changing every bucket to List<Activity2> and importing it from app.workorders next to LatLong. startLocation stays as it is, and requiresAttention keeps its empty default.

The class also builds an ordered view once at construction, running from requiresAttention to complete, and the comment there talks about duplicates across buckets. That code needs a look to make sure it still works with activities and still deduplicates the way it intends. The timeline test data repeats the same activity id, and buildSchedule dedupes appointments by id, so the id is probably the key to use. Whatever builds this class has to be updated to split activities per bucket. A test should cover one activity per bucket and an activity that shows up in two buckets.